The shared-preferences DAOs that store level records and saved games draw compiler/IDE warnings for casts on every place that reads the stored JSON list back into a list. The casts add noise and hide warnings that matter. The record DAO and the game DAO should read their lists without these casts, with no change in behaviour. Sorting, inserting, deleting and looking up records and games must work exactly as they do now, and stored preference data must read back the same way.

In the record DAO, `sortRecords`, `deleteRecord`, `getAllRecords`, `getRecord` and `insertRecord` each read the JSON string under `recordListKey`, falling back to `emptyListJson`. Each then passes it to `gson.fromJson(recordListJson, listType)` and casts the result to `List<LevelRecord>`. The overload that takes a `Type` is generic in its return type, so the target of the assignment already decides what comes back. The cast adds nothing, and the IDE probably flags it as redundant or unchecked in every method. `getAllRecords` also keeps a local variable only to return it on the next line.

I'll drop the cast in each method and let inference do the work. In `getAllRecords` I'll return the `fromJson` result directly. I could instead add a typed helper in the shared base class that parses the list once. That would cut the repetition, but it changes the structure for what is only a warning cleanup, and the game DAO reads a different element type. So I'll keep the edit local and do the same in `deleteGame`, `getAllGames`, `getGame` and `insertGame`. Both DAOs then read the same way. I should still check whether `listType` is declared per class or in `SharedPrefDao`, and grep for any other DAO that casts the same way.

Runtime behaviour doesn't change, because generic casts are erased. Whatever `fromJson` returns today, including null for odd stored content, it still returns. An empty preference still parses from `emptyListJson`. The existing tests, or a small new one, should pin this down. Inserting records out of level order should read back sorted. Deleting an equal but freshly built `LevelRecord` should remove it. `getRecord` should return null for a missing level. A saved game should survive an insert, lookup and delete round trip.